FeaturesManager no longer compiles against the current APIs it depends on. It still uses the old AppComponent package and its events observer hookup, the old Result error case, and old Feature constructor argument names. It should build again and behave as before: observe remote config, log refresh failures, and record disabled features correctly.

Today FeaturesManager imports AppComponent from app.core and registers its LiveDataObserver (index 0) through appComponent.events.addObserver. When refreshFeatures fails it matches Result.Error and logs result.error, and it builds disabled Feature entries with featureType, id, variantId and isEnabled. Those names no longer match what the rest of the project uses. Result is handled elsewhere as Result.Success, Result.Failure and Result.Progress, and LiveDataObserver case 0 reads a remote config result and sets valueLiveData. So I point the import at app.remoteconfig.AppComponent and attach the observer with observeForever on remoteConfigData, which fits a plain LiveData Observer. I switch the failure branch to Result.Failure and log its throwable. I also rename the Feature arguments to type, featureId and available, keeping the same values: type 1, the current variant id or an empty string, and false.

The early return on failure stays, so whatever the local load posted is kept. observeForever is never removed, so remoteConfigData holds the observer for the life of the component. That probably matches the old addObserver behaviour, but it is worth checking. A test should confirm that a remote config success with maxCartPrice updates valueLiveData. It should also confirm that a Failure logs and leaves the state alone, and that disabled features carry available = false with the right variant id.